The view binding classes for several layouts, including the order-details tips item, do not build. They import and refer to R$id and R$layout, but the app's generated resource class exposes its ids and layouts as nested members of R, not as separate top-level classes. The compiler cannot resolve those imports, so every lookup and inflate call in these bindings fails. The bindings should refer to resources the normal way, so the module compiles and each binding still inflates its layout and finds the same views as it does now.

ItemOrderDetailsTipsBinding inflates item_order_details_tips unattached and adds it to the parent only when attachToParent is true. Its bind method then looks up orderHint, statuImage, timeLayout, tvHours, tvMinutes, tvSeconds and tv_tips in order, and leaves the missingId block at the first one not found. All of these resource references go through R$layout and R$id, which are imported as if they were top-level classes in org.aldeno.com.tuinapro. In source, the resource ids live in the nested classes R.layout and R.id. A class literally named R$id is unclear and probably does not exist in the project, so the imports cannot resolve.

The fix is to import org.aldeno.com.tuinapro.R once and write R.layout.item_order_details_tips and R.id.<name> wherever the dollar form appears. I could import the nested classes R.id and R.layout directly and keep short names like layout.x, but a bare id or layout name is easy to confuse with local variables, since bind already has a local int named id. Using R.id.x avoids that and matches how the rest of the code probably refers to resources. The same pattern appears in CountdownViewLayoutBinding, LayoutSelectServiceTimeTabBinding, DialogShowMoreRecyclerBinding, ActivityAddBankCardInstrBinding, ItemQualificationsCertListBinding and DialogTechnicianRecruitSubmitSuccessBinding. One of these only needs R.layout, and all of them need the same edit. I still need to search the module for any other R$ references.

The lookup logic stays as it is: same view order, same break on the first missing view, and the same requirement for a non-null parent when attachToParent is true. The main check is that the module compiles. Beyond that, a test that inflates item_order_details_tips and calls bind should get a binding whose fields are all non-null and whose getRoot() is the inflated view. The error path should still name the first missing id.